The XMPP message class that carries a command code together with a value payload is called `XmppMessage2`. The name says nothing about what sets it apart from the plain `XmppMessage` base type. Yet it is used across the app: settings screens, schedules, the playback panel, the main page, camera update probing and the talk request. New readers have to open the class to learn what it is for. I want it renamed to something that says it is a value-carrying message, updated everywhere including the tests, with no change in what gets sent or how replies are handled.

Today every place that sends a command with arguments builds an `XmppMessage2` and hands it to `XmppSender.send`. That includes command 1792 with a single value (5, 96, 81), command 1793 with a setting id plus data, 1815 with -1 and 1, and 1823 wrapping an `XmppRequest`. The alerts screen also receives messages: when an incoming `XmppMessage` has command 1816, it downcasts it to `XmppMessage2` to read the source id. The monitor settings test builds the same messages directly. It uses them to confirm the camera kept the step value 5 and the position request 96 before it checks the stored lens PTZ status and the monitor subtitle.

The problem is only the name. The suffix "2" reads like a version number, not a meaning, and it sits next to `XmppMessage`, `XmppResponse` and `XmppRequest`, which all say what they are. A plain rename is the fix. I would rather not keep the old name as a deprecated subclass or alias, because then two names would stay in use for one thing.

The rename has to reach every import, every constructor call with each of its argument shapes, and the cast in the 1816 handler. If the old name is left anywhere, that file fails to compile. Before I finish I still need to check whether the class name appears as a string anywhere the compiler won't catch it. Examples would be log tags, reflection or a parcel/serialization path that keys off the class name. I also need to check whether any other types extend it.

For tests, the monitor test should keep exercising the same path under the new name. It should still send 1792 with 5 and then with 96, wait for result code 0, and then assert that `cDeviceLensPTZ.status` is false. The second case should still check that the monitor subtitle matches `setting_save_monitor_tips` with "15". If those assertions pass unchanged, the rename has not altered what goes over the wire.